The shared screen helpers in BaseScreen are out of step with the UI toolkit that the other screen builders (favorites, main view, location menu) now use. Back and command icons land in the body instead of the header. Text boxes and confirm dialogs are added as plain children instead of being shown as popups, so the Back key cannot tell when a text-box popup is open. The "tips off" route option is ignored, and the numeric and Abc commands are never re-enabled. Every helper should build its screens the same way the new builders do, so shared screens look and behave consistently.

BaseScreen is the base class for every screen builder, and its helpers (createBackScreen, createListScreen, createBannerScreen, createCommandScreen, the about, message, server and cleared screens) build their widgets through the shared UiFactory. Today they call factory and widget methods such as createRowSource, createLabel, createCommand, createScrollable, getRoot, getBody, setAlign and setStyle. The controllers that build on this class speak a different vocabulary: FavoritesController uses getPen for fonts, getStyle for lists, createField for commands, setMenu for command slots and getContent for the screen area. The new view builders use createTabContainer, getCursor, createCountingItem and showPopup. So the base helpers and their subclasses disagree about the toolkit, and I need to bring the base class into line with it.

The bigger issue is where things go and how popups work. The back and command icons are added to getBody(), but they belong in the header, so I move them to getHeader(). Text boxes from addTextBox and dialogs from the confirm helpers are appended with addChild, which makes them ordinary children rather than popups. That is why the Back handling checks isEnabled() and getFocused() and hopes the focused child is a PanelCallback. I can rewrite the helpers to open these with showPopup. Then the Back check and the index lookup can ask hasPopup() and getPopup(), and they no longer depend on whatever has focus. The navigator guard becomes !navigator.locked instead of !navigator.handled. The key -7 and command -202 conditions stay as they are.

goBack currently calls navigator.popHistory(). Since a popup is now dismissed differently, I have it call navigator.onEnter() and then repaintScreen(). I should confirm that onEnter does what a back step needs in the navigator and does not just re-enter the same screen. A test should pin this down.

addTextBox drops the caller's value when a setting equals 1. Today it reads the unit system, which has nothing to do with hints. The right setting is the route option read from RouteSettings.getInstance(), where 1 means tips are off, and I update the comment to match. resetTextModes now calls enable() on numericCommand and abcCommand, which is what the main view calls right after gathering its input commands. Listeners move from setListener to setKeyHandler on popups and to setDefaultHandler on screens. Command slots on the content use setMenuItem and setMenu instead of addChild with an index. Theme fields are renamed to the current names: titleBarHeight and accentColor for the banner, dialogPadding, dialogTitleGap and bulletSize for the message text, footerButtonGap on the about screen, and listLabelWidth, listItemGap, detailLabelGap and stepLineGap in createLabel. On the about screen the separator heights come from the label's text model, using getMaxCharWidth.

I am not turning these helpers into instance methods or pushing the logic into the factory. Subclasses already call them statically, and the work is to match an API that exists, not to redesign it. The comment in createLabel about right-alignment still applies. The left offset can still go negative when the text is wider than the space left, and I leave that as it is.

The environment list on the server screen now calls setPreferredWidth(1) on the content where it used to call setFocusIndex(1), and I should check that this still moves focus to the list. For tests, I want to pin down several things. The back icon should end up in the header. addTextBox and the confirm dialog should register a popup that hasPopup reports. Back with key -7 should close a text-box popup only when the navigator is not locked. A route option of 1 should produce a text box with a null value. After resetTextModes, both shared commands should be enabled.